The `onReport` callback on `DownloadListener` is documented and named as a download-progress report with user context (downloadSize, totalSize, userId, userLevel, pst). What it actually carries for ad reporting is a connect time, an elapsed time, a result code ("0" or "-1"), and IGE data and experiment values. The names should describe these real values so implementers such as `IgeJsBridge` log and forward the right fields.

Right now `IgeJsBridge.onReport` takes loadedTime, dnsValueTime, jsLoadedUrl, jsTitle and jsOriginalUrl. It logs dnsValueTime and, if the "Impression" preference isn't 1, passes dnsValueTime and the three strings in order to `SenManager.notifyAdEvent` after the network-type argument. Those names don't match the interface, whose own names are misleading too. The interface is moving to connectTime, elapsedTime, result, igeData and igeExp, with a Javadoc saying result is "0" or "-1". I want `IgeJsBridge` to use the same meanings so a reader can see that elapsedTime is what lands in the slot currently filled by dnsValueTime. I'm keeping the first parameter as loadedTime because `loadedTime - startTime` is the impression load time, and renaming it would only add churn.

This is purely a rename. The types and positions stay the same, so what gets forwarded to `notifyAdEvent` and `saveAdShowEvent` doesn't change. I'm leaving the log text "dnsValueTime" alone for now, although it now prints elapsedTime and may deserve cleanup. Other implementers of `DownloadListener` probably need a look so their parameter names match. `notifyAdEvent`'s parameter names may still say dns/js too. A test only needs to confirm that the values passed to `onReport` reach `notifyAdEvent` in the same order.